The location client class under location.internal has an unclear name, l_2, and every caller that fetches the device's location has to reference it by that name. It should have a descriptive name that says what it is, so the call sites read clearly and are easier to maintain.

Right now SunriseNotificationWorker constructs l_2(applicationContext) and asks for its lastLocation. It runs the success listener through an inline Executor, on whichever thread delivers the fix, but returns Result.success() right after registering it, so ResultHandler can get the fix after the work returns. ReminderActivity, TimeWidgetProvider and ExploreFragment build the same class the same way. Nothing about l_2 tells a reader that it is the fused location client. ExploreFragment even stores it in a field named fusedLocationClient, and that field name points to the name the class should carry.

I am renaming the class to FusedLocationClient and updating each import and constructor call. I am not touching the worker's inline executor or the handler wiring. This is a pure rename, so behaviour should not change. The class file needs the new name, and I still need to check for any other references, such as reflection, ProGuard keep rules or other callers. A build plus the existing reminder and widget flows should confirm that nothing broke.